Our Kotlin database helpers still cast the result of findFirst() to the entity type even though the selector already returns that type. The compiler warns about every such redundant cast. We want these warnings gone and the lookup code easier to read, with lookup behaviour unchanged.

In the AlarmClock lookups, the code builds a condition (including `timeoutPeriod > millis2String(now)`) and then calls `dbManager.selector(AlarmClock::class.java).where(builder).orderBy("createTime", true).findFirst() as AlarmClock?`. Because the selector is created from `AlarmClock::class.java`, findFirst() probably already returns `AlarmClock?`, so the cast does nothing except trigger a "no cast needed" warning. I'll drop the cast and rely on the inferred type. Both functions still wrap the query in try/catch and return null on an exception, so the nullable result and the fallback stay the same.

The same pattern appears in the other db objects. AppGoodsDb uses `as AppGoods?`. RecordEstimateDb, TagTemplateEntityDb and PrintTemplateConfigDb use the safe form `as?`. With `as?` a type mismatch gives null instead of an exception, but if the selector is typed that mismatch can't happen, so removing the cast changes nothing. I still need to check that the selector's generic signature really gives the entity type before I rely on that. Tests should confirm that a matching row comes back, that an empty table gives null, and that a query exception gives null.